The home fragment has a few readability problems. The banner indicator colour is written as a raw hex literal. The login result check compares against a bare -1. And loadHomeInfo builds a RequestParams map that is never used, since the request passes its parameters directly. None of this changes behaviour today, but it makes the code harder to read and invites mistakes. I want it cleaned up with no change in what the screen does.

FragHome sets the banner hint view with ColorPointHintView(context, 0xffffffff, Integer.MAX_VALUE). That literal is opaque white, so Color.WHITE gives the same int and says what it means. It needs an import of android.graphics.Color. In onActivityResult, the loginRequestCode branch tests resultCode == -1. Activity.RESULT_OK is -1, so comparing against android.app.Activity.RESULT_OK keeps the same condition and makes the intent obvious. I use the fully qualified name rather than adding another import, and that is only a stylistic choice.

In loadHomeInfo, a RequestParams is built and its HashMap is filled with uid, toFrom, version and channel. The HttpClient.post() chain then sets its own parameters with addParams, starting with uid from prefs. Nothing visible in the method reads params or map again, so I'll delete those lines. I still need to confirm the later addParams calls cover what the dead map held, such as toFrom, version and channel. If one of them is missing, that is a separate fix and not part of this cleanup. After the deletion, the RequestParams, HashMap, LocalApplication and UrlConstants imports may be unused and should be checked. Nothing here needs a new test. I would just check manually that the banner indicator is still white, that a successful login still shows the toast and reloads the uid, and that the home request still sends the same parameters.